The activity-scope host class lists its framework interfaces under short, unclear names (Ae.a_2, Ee.a_2.a_3, Fe.f_2.a_2, Ie.a_2). It also carries ActivityResultCallback instead of the property listing callback that activity-level code needs. The fragment-scope and application-scope hosts are moving to readable framework types at the same time. The activity host should match them: declare its component, view-model and fragment-builder roles by their real names, and expose the property listing callback. That keeps the three hosts readable and consistent.

BaseActivityHost is an abstract class that collects the interfaces the activity-scope component must satisfy. It does this through feature callbacks, per-screen injectors, and four trailing types with unclear names. Elsewhere the same names are being resolved. In the fragments, Fe.f_2 becomes FragmentComponentManager, Ee.a_2 becomes DefaultViewModelFactories, and Ie.c_2 becomes GeneratedComponentManager. The fragment host maps Ae.c_2 to FragmentComponent and Ee.a_2.b_2 to DefaultViewModelFactories.FragmentEntryPoint. Following that pattern, Ae.a_2 is probably ActivityComponent, Ee.a_2.a_3 is probably DefaultViewModelFactories.ActivityEntryPoint, and Fe.f_2.a_2 is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint. I will import these types and list them in the same order. I prefer that over keeping local aliases, because the other hosts now use the framework names directly and a mix would be harder to follow.

Swapping ActivityResultCallback for PropertyListingCallback changes the contract. Anything that casts the activity component to ActivityResultCallback probably needs updating, and I still need to search for those uses. Whatever provides PropertyListingCallback has to fit this scope. A test should build the activity component and confirm three things: it can be cast to each entry point, the fragment-builder entry point yields working fragment injection, and activity view models still get the Hilt default factory.